The reader screen currently fails in several ways. Opening a book whose file does not exist crashes instead of simply closing the reader. The portrait slide menu does not open to two thirds of the screen width as intended. The note-menu panel is not reliably cleared when the slide menus are closed. Pages hosted inside the reader are not resumed when the reader comes back to the foreground. The reader should close cleanly on a missing file, size its portrait menu correctly, reset the note panel with the other panels, and bring its embedded pages back to life on resume.

In `onCreate`, the reader runs `initViews`, then `initMuPdf(savedInstanceState)`, then goes straight on to `initSlideMenuLayout`, `setViews` and `setListeners`. I expect `initMuPdf` to call `finish()` when the document file does not exist, but `onCreate` keeps building menus and wiring listeners as if a document were open. That is where the missing-file crash probably comes from. The smallest fix is to check `isFinishing()` right after `initMuPdf` and return early. I prefer that to threading a return value out of `initMuPdf`, because it leaves that method's signature alone and holds no matter which path inside it decides to finish. When `finish()` is called during `onCreate`, the framework skips `onStart` and `onResume` and goes to `onDestroy`. So the risk left is whatever `onDestroy` touches on views that were never set up, and that still needs a look.

The portrait `SlidingMenu` is configured with `setBehindOffsetRes(getScreenWidth() * 2/3)`. That method expects a dimension resource id, but the value is a pixel count. So it probably looks up a resource that does not exist, or at best produces the wrong offset. The pixel overload `setBehindOffset` is the right call here. I am not adding a dimension resource, because the offset depends on the actual screen width and cannot be fixed in a resource.

In the title-bar and return handlers, every "close all panels" branch nulls `mReaderResourceMenuLayout`, `mReaderdirectoryMenuLayout` and `mReaderNoteMenuNoteLayout`. I expect the field the class actually declares and uses elsewhere is `mReaderNoteMenuLayout`, so the third name either fails to resolve or clears a different field from the one that holds the note panel. In both cases the note panel is not reset the way the other two are. Before renaming all five sites to `mReaderNoteMenuLayout`, I still need to confirm that declaration and check that no separate field with the old name remains.

`onResume` sets `CURRENT_ACTIVITY` and updates the hide-notes button, but never tells `mLocalActivityManager` that the host has resumed. Child activities embedded through it therefore stay paused after the reader returns to the foreground. Calling `dispatchResume()` fixes that. I guard the call with a null check because the manager is probably created only on some paths, or late in setup. For symmetry, `onPause` should probably call `dispatchPause`, and that needs checking too.

Other pieces land alongside this. There are new layout classes: a size-reporting frame around the embedded reader, a keyboard-aware root for login, and a wrapping radio group for note labels. They probably get referenced from XML or from other screens rather than from this file. I am not leaning on them here beyond keeping the reader consistent with them.

Tests should cover these behaviours. Launching the reader with a nonexistent path finishes the activity without an exception. The portrait menu's behind offset equals two thirds of the screen width in pixels. After each close path, the note panel is rebuilt fresh when it is reopened. An embedded child activity receives `onResume` when the reader resumes, and nothing breaks when the manager is null.